The city-code lookup and the province/city/district index lookup both give wrong answers today. When no city matches, the code lookup returns whatever key it visited last instead of signalling "not found", so callers get a wrong city code. The index lookup lets a same-named city or district in a later province overwrite the correct index. The indices then point to the wrong entries. The code lookup should return null whenever there is no match, and the indices should come only from the selected province and city.

In parseCityCodeString, the comment says a matching key is returned as soon as it is found, so the match probably returns from inside the loop. The method then ends by returning _cityCode. Per that same comment, this holds the last key visited when nothing matched. A miss is therefore indistinguishable from a hit on some arbitrary entry. If the final statement returns null, every non-matching path gives null: empty input, invalid JSON, or no matching entry. The early-return match path is untouched. _cityCode may end up only written and never read. That is harmless, but I should check the loop body to confirm the match really returns directly and does not rely on that variable.

In the index method, CITY_INDEX is set whenever name2 equals pCity. This runs for every province, and the index is relative to its own province. So a duplicate city name in a later province overwrites the right value. The old comment's example shows it: a match at j=3 in province 5 and at j=1 in province 9 leaves 1. DISTRICT_INDEX has the same flaw across all cities. I considered breaking out of the loops after the first match, but that still takes the first same-named city rather than the one in pProvince. Instead I gate the city match on name equalling pProvince, and the district match on both name2 equalling pCity and name equalling pProvince. The loops still run fully, but only the selected branch can write the indices.

Tests should pin down three things. First, the duplicate-city case above should yield CITY_INDEX 3 when province 5 is pProvince. Second, a district name repeated in another city should not move DISTRICT_INDEX. Third, parseCityCodeString should return null for no match, empty input and malformed JSON.